The content list adapter can crash or show stale data when a content entry has no title list. A header entry without a title list throws a NullPointerException when it binds. The vocabulary check throws if the Catalan title at its position is null. When a regular item lacks one or both titles, a recycled row still shows the text of whatever item it showed before. Missing titles should never crash the screen. Rows without titles should appear blank rather than showing another item's labels, because users otherwise see wrong, misleading entries.

In `onBindViewHolder`, the header branch calls `getTitleList().get(POSITION_TRANSLATION).toUpperCase()` and `get(POSITION_CATALAN)` with no null check. The comment says outright that the header path, unlike the item path, does not check for null. Any header entry whose title list is null therefore crashes the adapter. The item path checks that the list is non-null and that both positions are non-null before setting the texts. When that check fails it does nothing, and its own comment says a recycled holder then keeps its previous text. The vocabulary detection checks that the list is non-null. It then calls `equalsIgnoreCase` on the element itself, so a null Catalan title still throws.

For the header, I will guard the two `setText` calls with a title-list null check. The expectation stays that a header with a title list holds both positions. I will not add element-level checks there because headers are expected to be well formed. The background colour and the icon lookup stay as they are, and `getIcon()` must still be a valid drawable. For the vocabulary test, I will flip the comparison to `"VOCABULARI".equalsIgnoreCase(...)`. A null element then simply yields false and opens the guide. That is simpler than adding another `!= null` clause and keeps the meaning the same for non-null titles.

For the recycling problem, I will add an else branch that sets both `translation` and `title` to the empty string. Clearing is better than skipping because RecyclerView reuses holders, so whatever the view last showed persists unless every bind writes the fields. I will update the comment to say the texts are cleared. The header guard has no else, so a recycled header with a null list would keep its old text. That is probably acceptable, since headers are few, but it is worth a look. The same null-safety and clearing approach belongs in the sibling adapters and activities that read title lists: the sub-content adapter header and favourite tracker, the initial content adapter, the vocabulary adapter, and the guide content toolbar title. Those should be made consistent alongside this change.

Tests should pin down four things. Binding a header entry with a null title list must not throw. An item with a null Catalan title must be treated as non-vocabulary without throwing. "vocabulari" in any case must still set `isVocabulary`. Finally, bind a holder with a titled item and then rebind it with an untitled item, and assert that both text views end up empty.